Several UI test classes each carry their own private helpers for walking a view hierarchy. ListsTest has one that finds the text view showing an exact string and one that flattens every view under a root. HomeScreenTest has its own NestedScrollView search and a class-filtered collector. These are near-duplicates written slightly differently, which makes the tests harder to read and easy to drift apart. I want one shared way in the test harness to list every view under a root and to find the text view with a given text. The existing tests should use it and keep asserting exactly what they assert today.

Right now ListsTest defines a private find(view, text). It returns the view if the view is a TextView whose text equals the string. Otherwise it recurses depth-first into ViewGroup children and takes the first non-null match. The same class also has a private all(view) that returns the view plus all of its descendants. HomeScreenTest repeats the idea twice: a recursive scrollView search for a NestedScrollView, and a generic all(view, type) that filters by class while it recurses. That makes four walkers for what is really one traversal.

I plan to put a single views(view) into AppHarness, next to texts. It returns the root followed by every descendant in depth-first, pre-order order. On top of it I add find(view, text), which takes the first element of that list that is a TextView with exactly that text. Because pre-order flattening yields the same order as the old recursive search, "first" picks the same view as before. That matters in tapPlaylist and the artist tap, which climb from the found text view to its parent or RecyclerView row. Class filtering I leave to Kotlin's filterIsInstance at the call sites, not a typed overload. That keeps the harness small, and it matches how HomeScreenTest already uses first { ... } on the results.

One difference I accept: find and the NestedScrollView lookup now build the whole list before picking, where the old helpers stopped at the first hit. In small test hierarchies that cost does not matter. The old null-or-first semantics are kept. find still returns null when nothing matches, and callers already apply !! to it. The scroll lookup changes from !! to first(), so a missing scroll view still fails loudly, just with a different exception.

After this, ListsTest no longer needs its TextView import and HomeScreenTest no longer needs ViewGroup. AppHarness needs both imports if it lacks them. No test gets new assertions. The refactor holds if anArtistTapOpensThatArtistsPosts, the blank-search test, the playlist taps, the home scroll-to-Pop check and the link test all still pass unchanged.